Tapping a link in a message should open it in whatever app handles it. Today that path goes through an unclear host method. `getRepository` also hands back the chat component when callers need the host's navigation controller. Links should open through the normal activity launch, and navigation should come from the host's controller.

In LinkActionHandler, onOpenUri wraps the Uri in an ACTION_VIEW Intent and passes it to `this.host.i0(...)`. I can't tell from the name what `i0` does, so it's a poor base for opening links. Any throwable is logged with Log2.d under "messages". I want the plain `startActivity` call on the host. The try/catch stays as it is, so a device with no app for the URI still only logs and doesn't crash. `getRepository` returns a ChatComponent from `ChatHostAccessor.componentOf(host)`, but the rest of the screen code needs a NavController.

Making the override return NavController also means changing the declared return type in WishlistScreens. `ChatHostAccessor.componentOf` needs to return or resolve a NavController too, and I still need to check that. Every caller that treats the result as a ChatComponent will need updating. Tests should pin two things. First, onOpenUri starts an ACTION_VIEW intent carrying the exact Uri. Second, an ActivityNotFound-style failure gets logged and not thrown.